When a unit records a food-additive use in the add-additive screen, the stored record keeps the additive name, the food, the purpose, the manager and the signature. It does not keep the unit of the stock item that was picked, and it does not keep how much of that stock is left. Inspectors reading the usage list need both figures to follow consumption. The saved use should carry them, and the test should check for them.

Right now the form in ShiPinTianJiaJiActivity lets the user pick an additive from the unit's stock, then fill in the food, purpose and manager and sign. The test useIsRecorded checks two things: that the new row appears in additive/getPageAdditiveList for unit01, and that the list holds an additiveName matching the text in tian_jia_ji_name. The picked source probably also has a unit and a remaining quantity. The save step probably never copies them into the request, so the stored detail has no unit and no remaining stock. That is why the list cannot show them.

I'd carry the picked source's unit and remaining stock through from the selection to the save request. I'd do that instead of having the list look the stock up again later, because the saved figure should reflect the stock at the moment of use. The request builder in the activity, and perhaps the source-picking code, still need a look. To check, the test should go through data.records in the list response, find the row containing the unique food name, and assert that it has unitName and surplusNumber. It should check that both keys are present and not fix their values, since the seeded stock amounts can vary.